The data-binding Impl classes build their id-to-slot tables from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers do not resolve. The main topic fragment binding has this problem, and so do other bindings in the project. The id tables should reference the real view id resources so the bindings compile and find their views again.

In MainTopicFragmentBindingImpl, the static block fills `sViewsWithIds` with ten entries. They run from appBarLayout at slot 1 through bottomViewPager at slot 10, with slot 0 being the root coordinatorTopic. Every key is written as `R.ViewIds.something`. The standard R class puts view ids under `R.id`, and `ViewIds` is probably not a member of the app's R at all. So these lookups either fail to compile or point at the wrong constants. The cause is the same in every Impl class: the nested class name is wrong.

The fix is a straight rename of `R.ViewIds` to `R.id`, with the field names kept as they are. Each slot number stays the same, because the comment says they must match the casts in the private constructor. I change only the keys, never the values. ItemGiftSignInItemBindingImpl already uses `com.beizi.ad.R.id.line1` in its table, which supports `R.id` as the right form. TopicInteractionItemViewHolderBindingImpl uses the fully qualified `com.tencent.podoteng.R`, and I keep that qualifier there while renaming `ViewIds` to `id`.

The same rename is needed across many other binding Impl files. It is worth searching the project for any leftover `ViewIds` references. A test should inflate each layout through its binding and assert that every field mapped by id is non-null and of the expected type. For this class that means the fields filled from slots 1 through 10.